The inbound order picking screen has accumulated misleading and misspelled names. The routine that closes the screen has a garbled name, the line returned from the detail picker goes by an unclear name, a local order-line id is misspelled, and the next/previous handlers call their change flag something different from the interface they implement. This makes the code harder to read, search and review, and Kotlin warns about the mismatched override parameter names. Please tidy these names so they say what they mean and match the shared event interface, with no change in behaviour.

OrderActivity hosts a list of InboundLineFragment rows and implements HandlesInboundLineEvents. Today the screen is closed through a public method called closeOrderOrderer, which takes a result code defaulting to RESULT_OK, sets an empty result intent and finishes. It is called from the back button and the home menu item, both times with RESULT_CANCELED after showConfirmCloseMsg, and without arguments once the inbound POST answers with status "ok". The doubled "Orderer" reads like a typo and hides what the method does, so I am renaming it to closeOrder and keeping the signature and default exactly as they are.

Some local names have the same problem. In the result handler for the detail picker, the parcelable InboundLine read under inboundline_result is called dataParcele. It is the line the user picked and becomes frag.row, so selectedLine describes it. While rebuilding completedItems from the stock mutations JSON, the UUID parsed from "cause_uuid" is called oderLineId. It is used to find the matching order line and is passed as the last InboundLine argument, so I am correcting it to orderLineId at all three places. These are local renames only. The null check on the picked line, the getOrNull(0) lookup that leaves the quantity null when no line matches, and the order of operations all stay as they are.

The more substantive mismatch is in the overrides. HandlesInboundLineEvents declares onPreviousClick(index, hasChanged) and onNextClick(index, hasChanged, onPosted), but OrderActivity overrides them with a parameter called updated. Kotlin warns about this because named arguments go by the declaration that is called. A caller using hasChanged = true through the interface and one calling the activity directly would need different names. I could rename the interface parameters to updated instead, but hasChanged is the clearer word and the interface is the contract the fragment programs against, so I am aligning the activity with it. In both methods the flag only gates whether the completed items for the current row go through VASManager's AFTER-trigger dialog and are posted. The index clamping and the early return when fragmentList is empty stay as they are.

The same cleanup is landing in the interface. deleteFragment now takes scannedPair, getAlreadyScannedQuantity takes scannedPair instead of ignore, and onLineQuantityScanComplete takes scannedPair and scannedPairToReplace. The ClassCastException message in onAttach now names HandlesInboundLineEvents instead of onSomeEventListener. OrderActivity's overrides of those three methods are outside what I'm changing here. They still need a look, so that their parameter names match the new interface and don't bring back the same warning.

Because closeOrder is public, I need to search the project for other callers of closeOrderOrderer. These could be other activities, tests, or reflection-free helpers. Any I miss will fail to compile, which is at least loud. The default argument matters: the call after a successful POST relies on RESULT_OK, and the cancel paths pass RESULT_CANCELED explicitly. Both must keep doing so.

No runtime behaviour should change, so a test should pin down the existing contract rather than anything new. Confirming the close dialog from the back button or the home item should finish the activity with RESULT_CANCELED. A successful inbound POST should finish it with RESULT_OK. Calling onNextClick or onPreviousClick with hasChanged false should only move to the clamped index and post nothing. With hasChanged true it should process only the completed items whose inboundLine equals the current row. A clean compile with no override-name warnings for these handlers is the other check.